OrderValidator's dependencies have changed, and its Dagger factory no longer matches. The validator now needs a delivery-estimates service and a logger. It takes the concrete payment repository implementation instead of the interface. The restaurant repository and the remote feature-flag service now live in different packages. Until the factory is brought in line with the validator's constructor, the order service package fails to compile and the object graph cannot build an OrderValidator. The factory must take, resolve and pass all of the validator's current dependencies in the constructor's exact order.

OrderValidator_Factory holds one Provider per constructor dependency. Today there are six: RestaurantRepository, PaymentRepository, UserService, LocationPermissionService, RemoteFeatureFlagService and SharedPreferencesRepository. The constructor and the static create only store those providers. get() resolves them in order and hands the values to newInstance, and newInstance calls the OrderValidator constructor directly. A comment in get() warns that a change to the validator's constructor must be matched in get, create and newInstance. That is exactly the situation now.

The validator's constructor has moved on in three ways. First, RestaurantRepository now comes from com.minotix.data.restaurant, and RemoteFeatureFlagService from com.minotix.cfaflagship.infrastructure.flags. The old imports from repository.restaurant and service point at packages that no longer hold those types. Second, the payment dependency is typed as PaymentRepositoryImpl rather than the PaymentRepository interface. Third, two parameters are appended at the end: a DeliveryEstimatesService and a Logger. Other factories in the project are being updated for the same package moves. OrderabilityServiceImpl_Factory already imports the new RestaurantRepository location, and CartUiMapper_Factory imports the new RemoteFeatureFlagService location. This file has to follow suit.

The approach is to mirror the constructor exactly, not to adapt or wrap anything. I will fix the imports and retype the payment provider to Provider<PaymentRepositoryImpl>. Then I will add deliveryEstimatesServiceProvider and loggerProvider as public final fields, and thread them through four places: the constructor, create, get and newInstance. Order is the main risk. None of the parameter types repeat, so the compiler will catch a wrong type. Even so, I want the new providers last in every signature, matching their position in OrderValidator, so that generated component code calling create lines up. I am also dropping the "six dependencies" comment in get(). Its count is now wrong, and get() reads plainly enough without it.

One consequence needs checking. Because the factory asks for Provider<PaymentRepositoryImpl>, the graph must have a binding for the concrete class itself, not just for the interface. If the implementation is only bound through a @Provides method returning PaymentRepository, the graph will fail to resolve it. I need to confirm that PaymentRepositoryImpl has an injectable constructor or its own provision. Bindings for DeliveryEstimatesService and Logger also need to be reachable from whatever component builds OrderValidator. Logger is probably already bound, since other factories inject it, but DeliveryEstimatesService still needs a look. Any hand-written call to OrderValidator_Factory.create or newInstance, for example in tests, will also break on the new arity and needs updating.

Behaviour beyond that is unchanged. Nothing is resolved until get() runs, and each get() builds a fresh OrderValidator from whatever the providers return. Any scoping of the validator is still up to the component, not this factory. If a provider throws during get(), construction stops before the validator exists, as before. The two new providers are simply resolved after sharedPrefsProvider.

A test should build the factory through create with eight stub providers, each returning a distinct mock, and call get(). It should then check that the validator received each mock in the matching slot, especially the delivery-estimates service and the logger at the end. A second check is to call newInstance directly with the same eight arguments and confirm it produces an equivalent validator. Beyond that, compiling the whole component is the real test that PaymentRepositoryImpl, DeliveryEstimatesService and Logger are all bound.